When addRoleTask's create request succeeds but storing the role record locally fails, the caller's listener never hears back, so a UI waiting on it hangs with no result. The listener should get a failure callback in this case, with its own error code, alongside the existing -1 to -8 codes.

Today, in the create request's onResult, addRoleTask calls insertRoleInfo(roleInfo) before adding the task to the wait list. If the insert returns false, it logs and returns. The task is never polled and the listener is never called. The javadoc says failures come back through the UI handler with codes -1 to -8, or with the server's own code if the create request fails. This path fits neither, so the caller is left waiting with nothing to act on.

I'll call notifyAddFail(listener, -9, "insert roleInfo fail") before the early return. notifyAddFail is probably already the helper behind the other numbered failures and copes with a null listener, but I should confirm that. The next free code is -9, so the javadoc range becomes -1 to -9 and the inline comment must say a failure callback is sent instead of no callback. A test should make insertRoleInfo fail and check three things: the listener gets -9 exactly once, the task is not in the wait list, and success is never reported.